On the collection-code screen, the logic for sending a code picture to the watch and deleting it is spread around. A background task reaches into the controller's fields to size the image, connect, send bytes and start a timeout, and the activity sends the delete command itself. I want this logic owned by one presenter for the screen.

Right now this callback's run() casts its owner to QRCodeController and posts empty message 4 on that object's handler. Other places also cast to QRCodeController or read its fields. BackgroundTask does this in case 0, and the activity does it too. With the screen moving to a presenter behind a view contract, any cast left pointing at the old controller either stops compiling or throws ClassCastException once the owner is the new presenter. So every cast site has to change together: this one, BackgroundTask, and the activity's field and constructor call.

I am only retargeting the cast, not reworking run(). The presenter still needs a reachable handler field that handles message 4 the way the controller did. I need to check that. I also need to check who constructs this handler with the presenter as owner, since BackgroundTask no longer builds the timeout instance inline. The GPSSport and Oxygen query paths in this class stay as they are. A test should pin down that run() with a presenter owner sends message 4 to the presenter's handler without a cast failure.